When the app is started again in the same process while the IM is already logged in, a new IM login request should answer right away with success (code 0). Nothing in the start tests covers this, so a regression could leave callers waiting forever.

The only change here is a test in StartTest. It covers the S2 start flow for the case where the IM session already exists. The existing start tests build a stored session with Backend.storedSession and open mainScreen(). They check the prompt and the order routing, but nothing checks what UserUtil.loginIm does when TIMManager.getInstance().loginUser already matches the uid. If loginIm goes to the SDK again, or skips the callback because the user is already logged in, the caller may never hear back. That would leave a later start stuck.

So I'll reuse the same setup. I wait until the main screen's own IM login has taken effect, meaning loginUser equals the uid. Then I call loginIm a second time with the same uid and check that its callback reports code 0, polling with waitUntil. I assert only the code, not the timing or the message, so the test does not depend on how loginIm short-circuits internally. Whether the current loginIm passes this still needs a look.